The text field's cursor-handle callback (TextFieldCallback kind 5) needs to read Compose foundation's selection-handle semantics: the handle anchor, the handle info, and the semantics key that stores it. The compatibility layer does not expose these yet, so that code path cannot resolve or build.

This file already bridges internals of androidx.compose.foundation.text.selection, for example by reflectively building magnifier lambdas through magnifierLambda. What it lacks are the pieces TextFieldCallback kind 5 refers to under short names. Those are the SelectionHandleAnchor type, the SelectionHandleInfo type (handle, position, anchor, visible), and the top-level SelectionHandleInfoKey semantics key. The two types are referable directly, so plain typealiases are enough and no reflection is needed. The key is a top-level value in SelectionHandles.kt, so I put it in an object whose @JvmField field is typed SemanticsPropertyKey<Any?>. That lets callers read it as a static field.

The key's real type parameter is SelectionHandleInfo, so I need an unchecked cast and suppress the warning on the field. Reading the key through Any? is fine as long as callers only read and compare values. The kind 5 caller also uses the OffsetProvider alias from the a2 package. A test should check that p0_2.c is the same instance as SelectionHandleInfoKey. It should also check that a SelectionHandleInfo read through it shows the cursor handle's anchor and visibility.